Callers import ServiceCallback and ActivityNavigator from several scattered, duplicated package locations. Each is supposed to come from one shared framework or common module, and the copies are drifting apart. Point this file at the shared locations so callbacks and navigation behave the same everywhere and the old copies can be removed.

This file imports ServiceCallback from a bare callbacks package and ActivityNavigator from com.veltatia.mobile.walgreen.app.util. The other files in this migration pull ServiceCallback from com.calberel.android.framework.component.network and ActivityNavigator from modules.framework.base.common.navigation. The problem is duplication: several packages each hold their own copy of these types, so callers can end up with mismatched types. I only swap the two import statements. The class body keeps using the same simple names, so nothing else in this file should need editing, provided the shared types expose the same methods.

That proviso needs a look. In another file, ContentType.JSON now goes through value(), so the shared types do not always match the old ones. I still have to check that the shared ServiceCallback has the same callback methods and generics as the old callbacks one. I also have to check that the shared ActivityNavigator has the navigation methods this class calls. A compile of the module is the main check. A test should confirm that a reminder or drug-info service response still reaches this class's callback, and that navigation still opens the same screen.